When validating a reviewer fails with an IOException, the task hands a null response to the listener's onValidateReview. Any listener that reads the response code without a null check can crash. Failures should reach the listener as a non-null response that looks like "no connection", consistent with the other network tasks.

Right now doInBackground in ValidateReviewerAsync catches the IOException from mApiClient.execute. It prints the stack trace, logs to Crashlytics, and then returns the still-null response. onPostExecute always calls mValidateReviewerLoader.onValidateReview(response, mProductID), so every listener has to guard against null. That is easy to miss, as the fragments that call response.getResponseCode() directly show. I'll build a Response from the request in the catch block, which gives code 0 and no body. Code 0 already means "no connection" to listeners such as the followers and reviews fragments.

I prefer this to adding null checks in each listener because it fixes the contract at the source. I'm applying the same approach to the PayPal, product listing and designers list tasks. I'll update the comments in both methods to say code 0 instead of null. Listener null guards can stay for defence. A test should force execute to throw and assert that onValidateReview receives a non-null response with code 0 and the right product ID.